The rating flow's callback and parameter names don't say what they mean. In the feedback dialog, the "yes" button calls `onDismissed` and "no" calls `onConfirmed`. The `show` helpers name an activity `manager`. Other callbacks use opaque names such as `a()`, `onFinish2` and `AdSize.g`. I want the names to match what they do, with no change in behaviour, so the flow can be followed and maintained without guessing.

Today `FeedbackDialog.onClick` sends the yes button to `sharedListener.onDismissed(...)` and the no button to `onConfirmed(...)`. Both pass `checkBox.isChecked()` as it is at click time. The comment spells out that mapping, which shows the names are misleading: a "yes, I like it" press is not a dismissal. The static `show` takes an `AppCompatActivity` named `manager`. It calls `isFinishing()` on it, uses its `getSupportFragmentManager()` for a `commitAllowingStateLoss` add, and passes it to `ErrorLogger.logException`. So it is an activity, and calling it `manager` is confusing next to the real fragment manager.

I'm renaming the `RateListener` methods to `onLike` and `onUnlike` rather than only swapping comments. That keeps callers, `AppRater` and `FieldGlassesActivity`, in step through the compiler. It also means the interface itself, which probably lives in another file, must change. Every implementation has to follow, including the anonymous one in `AppRater` and the `SendFeedbackDialog` callbacks that become `onUnlikeFeedback` and `onUnlikeNoFeedback`. The comment in `onClick` is updated to name the new methods. Behaviour must stay identical: which button maps to which callback, the checkbox argument, the `isFinishing` guard, and the swallowed, logged exception. A test should click each button and assert that the right callback fires with the checkbox value, and that `show` adds nothing when the activity is finishing.